Logging across the app goes through several in-house logger wrappers with different names, packages and method names (debug/error, a/d, log, logException, tree.d). This is confusing and hard to configure in one place. The loaders, including PeriodLoader, along with the UI, wizard and utility classes, should all log through the standard Timber API. Log messages and the behaviour on failure should stay the same.

Right now PeriodLoader imports ei.Logger2 and calls Logger2.instance.debug when loadInBackground() starts. It calls Logger2.instance.error when the main load fails, when getAllDayRecords fails, and when loading the daily records fails. Other classes reach the same idea through differently named wrappers: ei.d_2.a.a/d, logging.Logger2.tree.d, log.Logger2.instance.logException. The cause is simply that there is no single logging entry point. I plan to replace every call with the Timber equivalent: debug calls become Timber.d, and error calls become Timber.e with the exception passed first. Messages and format arguments stay unchanged, so log text is the same.

I won't touch control flow in PeriodLoader. A failure still builds a CycleData with null maps, the cursor is still set to null on a getAllDayRecords failure, and the finally block still closes localCursor1. The x1.AsyncLoader import stays here, even though CalendarLoader and CycleLoader move to androidx Loader. Changing PeriodLoader's base class is a separate question. Beyond this file, I need to add the Timber dependency and probably plant a Timber tree at app start, or nothing gets printed. After that, the old Logger2 classes may become unused and could be removed once no references remain. A test should check that a throwing cursor query still yields a CycleData with null periodDays and ovulationDays, and that Timber receives the error with the original message.